The generated GraphQL model classes, including the coupon model, cast the result of every cached-field read and every copy-on-write step back to the type they already named in the call. This happens in each model getter and in the visitor path. The casts are noise: they make the generated code harder to read and review, and they hide type mismatches that the compiler could catch. I want these reads and copies to come back already typed, so the model code has no redundant casts. Behaviour must stay exactly the same, including the null returned for absent fields.

In the coupon model, each getter calls a base-class helper and casts the result. getClaimLocation calls super.getCachedEnum and casts to GraphQLCouponClaimLocation. getStory, getFullText, getPage and getPhoto call super.getCachedModel and cast to GraphQLStory, GraphQLTextWithEntities, GraphQLPage and GraphQLPhoto. Every one of these calls already passes the target Class object and a default instance of that same type. The cast repeats information the call has already supplied. The visitor method does the same with ModelHelper.copyIfNeeded(model, this): it casts the result back to GraphQLCoupon, although both arguments are already coupons.

The cause is probably that these helpers are typed to return a general model or enum type rather than the type parameter tied to their Class and default arguments. I plan to rely on them being generic, with the return type inferred from the Class<T> or default argument for getCachedModel, getCachedEnum and readModel, and from the argument types for copyIfNeeded. That part of the work lives in the base class and helper, and I still need to confirm the signatures there before the call sites can drop their casts. Once they are generic, the casts at each call site can simply go. The same applies to the sibling models, such as the group commerce product item, the job opening and the story attachment style info, which use getCachedModel or readModel in the same way.

I could keep the casts and leave the helpers untyped. That would preserve the current situation, in which a wrong Class literal or default instance is only found at runtime through a ClassCastException. Typed helpers move that error to compile time, for example passing GraphQLPhoto.class with a GraphQLPage sentinel. Making the helpers generic and deleting the casts gives that check with no runtime cost, because erasure produces the same bytecode cast the code has today.

Some casts must stay. The assignments in the visitor, such as model.fullText = (GraphQLTextWithEntities) GraphQLCoupon_fullTextModel, cast from the GraphQLVisitableModel that visitor.visit returns. Nothing in that call ties the result back to GraphQLTextWithEntities, so those casts remain, and I leave them alone. The sentinel handling also stays as it is. getStory still compares against GraphQLStory.DEFAULT_INSTANCE, getPage against GraphQLPage.EMPTY_PAGE, and getPhoto against GraphQLPhoto.EMPTY_INSTANCE, each by identity, and each still returns null when the sentinel comes back. getClaimLocation still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. The comments about table slots and sentinels keep their meaning.

One edge case needs care in copyIfNeeded. The local model may still be null on the first copy. Inference has to resolve to GraphQLCoupon from the declared type of model and from this, not fall back to some wider bound, or the field assignments that follow will not compile. The enum helper needs a bound that lets GraphQLCouponClaimLocation infer cleanly from its class literal and its default value.

A test should show that behaviour is unchanged. Each nullable getter should return null when its slot is empty and the real child when it is set. The claim location getter should still return the unset value when absent. A visitor that replaces fullText, page or photo should produce a copy carrying the new child while the original coupon stays untouched. The project must also compile cleanly across every model touched, which is the main check that the generic signatures infer as intended.